The registration and forgot-password screens set view visibility with bare integers: 0 to show a view and 8 to hide it. A reader has to remember what each number means, and it is easy to type a wrong value without noticing. This is true in the first-phase register callback and in its sibling callbacks and delayed runnables. These calls should say plainly whether each view is being shown or hidden. Every screen must still behave exactly as it does now, so that later work on these flows starts from code that is clear and hard to misread.

In RegisterFirstPhaseCallback, every visibility call passes a literal to setVisibility. In onFailure, it hides scrollViewRegisterSecondPhase and progressbarRegister with 8 and shows llRegisterFirstPhaseContainer and btnRegister with 0. When response.body() is null, and in the final else branch for other statuses, it hides the second-phase scroll view and shows the first-phase container before showing a message. In the status-0 branch, it reads each field flag and, except for the institute code, gives 0 to a view when the flag equals 1 and 8 otherwise. At the end of that branch it swaps the two containers so the second phase is shown.

Nothing here is broken. The problem is readability. In Android's View, 0 is VISIBLE and 8 is GONE, and the third state, INVISIBLE, is 4. A bare 8 does not tell the reader whether the author meant GONE, which drops the view from layout, or only hidden. A slip such as 4 for 8 would compile and quietly change the layout. The fix is to write View.VISIBLE and View.GONE wherever these literals appear and to add the android.view.View import. These are the same constant values, so the compiled behavior does not change.

I also considered routing everything through AppUtils.setViewVisible, which ForgotPasswordSendOtpCallback already uses for llResendOtpContainer. That would hide the GONE-versus-INVISIBLE choice behind a boolean, and I would have to check what that helper does for false before I could trust that it matches 8 in every case. It would also turn a mechanical, easy-to-review substitution into a wider rewrite. Named constants make the intent explicit at each call site and cannot change behavior, so I am using them.

One branch needs care. The institute code block hides edtInstituteCode whether or not getField_institute_code() is 1, and a comment says so. I am converting both arms to View.GONE exactly as they stand. Whether that field should ever appear is a separate question, and this cleanup should not decide it. Every other flag block, for password, city, parent number container and parent name, keeps its mapping: a flag equal to 1 gives VISIBLE, and any other value gives GONE.

The same pattern has to change in the related classes. RegisterFirstPhaseDelayRunnable and RegisterSecondPhaseDelayRunnable restore a button and hide its progress bar. RegisterSecondPhaseCallback.onFailure does the same for the second-phase controls. ForgotPasswordVerifyOtpCallback and ForgotPasswordSendOtpCallback toggle the OTP and forgot-password containers, the verify and submit buttons, and their spinners. Each of these needs the View import and the same substitution. Other places in the project probably still pass raw 0 or 8, so I should search for setVisibility calls with numeric arguments and convert them in the same pass.

Because the constant values are identical, a test should lock in the current visibility states, not a new outcome. For RegisterFirstPhaseCallback, it should check the views after onFailure, after a null body, after a non-zero status, and after status 0 with field flags of 1 and of some other value. That includes checking that edtInstituteCode ends up GONE in both flag cases and that the two containers swap correctly.